In the teacher's activity screen, the tab listener has several branches for the Notification and Notebook tabs. Before opening the other screen, each branch re-selects the list tab the user was last on, and each stores that tab in a local named investProcessTab. The name has nothing to do with what the code does, and it makes a short, repeated block hard to follow. The wanted outcome is a name that says "the last list tab the user was on", used the same way in every branch, with no change to how the tabs or screens behave.

In the tab selection handling of ActivityFragmentForTeacher, when a tab whose text is "Notification" or "Notebook" is chosen, the code first checks that selectedTabPos is not -1. It then reads binding.tabs, gets the tab at selectedTabPos, selects it, and afterwards starts NotificationsActivity or NotebookActivity. The same thing happens in the later branch that tests for tab position 2 or 3. The local that holds the fetched tab is called investProcessTab in every one of these copies. Nothing in the code explains that name. What the variable holds is the list tab that was selected last, so that the tab strip goes back to it instead of staying on an action tab.

The only problem is readability, and there is no wrong behaviour to fix. A reader who sees investProcessTab probably goes looking for some "invest process" feature that has nothing to do with this screen. Because the block appears several times almost word for word, the bad name gets copied along with it. So I want one descriptive name, lastListTab, that says where the value comes from and why it is selected.

The code does suggest a bigger option: move the repeated "re-select the previous tab, then launch" block into a helper and call it from each branch. I am not doing that here. It would change the structure of the listener in several places, and the existing comments say that selecting the old tab runs onTabSelected again for the list tab. That re-entry is subtle, and I would rather not disturb it during a naming cleanup. Renaming the local in place keeps every call, check and ordering exactly as it is. This fits the other naming fixes going in alongside it in other classes, such as articleTypes, birthdayAdapter, resultColor, totalSharedOnInternet and studentList.

Edge cases are unchanged because only the local's name changes. The selectedTabPos != -1 guard stays. getTabAt can still return null, and the safe-call select() still handles that. Some branches compare "${tab?.text}" and others "${tab?.text ?: null}". That odd second form stays as it is, since changing how the text is compared is outside a rename. Each variable is scoped to its own if block, so using the same name in every copy does not clash. I need to rename every occurrence, declaration and use, in all the Notification and Notebook branches and in the position 2 or 3 branch, so none are left on the old name.

There is nothing new to test, and the compiler will catch any occurrence I miss. If there is a UI test, it should pin down that after tapping Notification or Notebook, the right activity opens and the tab strip ends up back on the list tab at selectedTabPos. The same should hold from both the text-based branches and the position-based branch.